The farm list adapters name their bound item `page2Item`, even in the page-1 image adapter. The name suggests a page-2 model, but the item is just a generic FarmItem. That misleads anyone reading the binding code. The variable should get a neutral, accurate name. The adapter's behaviour stays exactly the same. This is part of a wider cleanup of misleading local and field names in the farm and "next" screens.

In FarmImage1Adapter, `onBindViewHolder` takes `mItems[position]` into a local called `page2Item` and passes it to `ViewHolder.bind`. `bind` also names its parameter `page2Item`. It switches on the binding type, FarmPage1LeftItemLayoutBinding or FarmPage1RightItemLayoutBinding. For each, it sets title and author and loads `imageUrl` through Glide with a 300×300 override and ImageTransformation. Nothing about this is page-2 specific. The name is probably a leftover from copying code between adapters, and it makes a reader wonder whether a different model type is involved.

I'll rename both the parameter and the local to `item`. A name tied to the model type, like `farmItem`, would also work. But `item` matches what the sibling fragments use for the same idea, and it reads cleanly inside `bind`. This is purely a rename. The `when` branches, the Glide chain and the list lookup keep their current logic, and the comments stay accurate. FarmPage1Adapter has the same `page2Item` naming, so I'll rename it there too for consistency. The related renames in the fragments (`viewModelPlace`, `host_regex`, `record`, `convertToArray`) go alongside. No behaviour should change. A test, or simply the existing build plus a check of the screen, should confirm that title, author and image still bind for both left and right view types.